The view binding class for the price protection summary layout uses meaningless parameter and local names: z, viewGroup, layoutInflater, view, i, inflate and bind. Its own doc comments have to refer to these names ("when z is true, viewGroup must be non-null"). That makes the parent-attach rule and the missing-view error path harder to follow than they should be. The names should say what each value is: the inflater, the parent, whether to attach, the root view, the id being checked, and the nested header binding. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup, so this one should match them.

Today LayoutPriceProtectionSummaryBinding has two inflate overloads and a bind method. The short inflate passes null and false through to the long one. The long one inflates R.layout.layout_price_protection_summary with attachToRoot fixed at false. If the boolean is set, it calls addView on the passed group by hand, then hands the inflated view to bind. bind walks a fixed chain of findChildViewById calls. It reassigns an int before each lookup, so that when any result is null, control falls to a single NullPointerException naming that resource id. Partway through, it calls ShimmerPpHeaderBinding.bind on the shimmer header view and keeps the result in a local named bind. That local shares the method's own name, which reads badly.

The logic is fine. The trouble is the names. z, viewGroup, i and inflate tell the reader nothing, and the doc comments have to use them anyway. That is why the comment about the attach rule reads as "when z is true, viewGroup must be non-null". I want names that carry meaning: inflater, parent, attachToParent, root, rootView, id, and binding_shimmerPpHeader for the nested binding. These are the names the neighbouring bindings (LayoutRedemptionInstructionsBinding, LayoutViewPagerBinding, LayoutSalesReturnImeiScannerBinding) are switching to, and matching them keeps the package consistent. The local view-field names here, like btnClaimNow and tvClaimHistory, are already descriptive, so I leave them as they are.

I considered going further: flattening the nested if-chain into early returns, or throwing per view. I'm rejecting both. The current shape depends on one mutable id and one throw site, and the comments describe exactly that order. Restructuring would risk changing which id is reported, and whether the nested header bind still runs before the later siblings are checked. A rename keeps the control flow identical, so I can review it line by line for meaning without retesting the logic.

There are edge cases to keep intact. With attachToParent true and parent null, addView must still throw. The root must still be cast to ConstraintLayout only at the very end, so a missing child reports its id rather than failing the cast. A ClassCastException is still raised for a wrong root type once every child is present. The order stays the same: btn_claim_now, label_overall_summary, label_yearly_earning, ll_main_container, ll_price_protection_header, shimmer_pp_header, the nested bind, sl_price_protection_summary, tv_claim_history, tv_credit_amount, tv_in_process, tv_total_requests, view_divider. The error text "Missing required view with ID: " plus the resource name must not change.

Besides the code, the doc comments have to be updated so they name the new parameters: attachToParent and parent in the inflate comment, id in the bind comment, and id again in the comment above the throw. Parameter names are not part of the Java call signature, so callers should be unaffected. It is still worth a quick search for any reflection, or anything else that might depend on parameter names, though that seems unlikely for a binding class. The private constructor's parameters are outside this hunk and still need a look, to see whether they need the same treatment as the siblings' constructors.

A test should pin down the behaviour the rename must not disturb. Binding a fully populated layout returns an object whose fields are the expected views, with the nested header binding wired in. Removing each required id in turn yields a NullPointerException naming that id; in particular, a view missing inside the header surfaces from ShimmerPpHeaderBinding before later siblings are checked. Inflating with attachToParent true adds the root to the parent exactly once.